The test helpers each carry their own copy of the "wait past the app's one-second double-click guard" pause, with different names and sleep lengths. The same goes for "hand a finished screen's result back to its caller". Each should exist once, shared, so the step files behave alike and don't drift apart.

Today MoneySteps has its own again(), which sleeps 1001 ms and then idles, and tapUntilNext calls it before each of up to five taps. Other helper classes repeat the same idea under other names and waits: Market.again sleeps 1000 ms without idling, Ship.aSecond sleeps 1100 ms, Steps.later sleeps 1100 ms, and Cargo.again sleeps 1050 ms. The 1001 and 1000 ms waits sit right at the guard's edge, so they are probably the shakiest. The result hand-back also appears three times, as Steps.back, Market.back and Ship.back.

I'm moving one again() and one back() into Ui. again() sleeps 1100 ms and idles. back() has the finished-then-caller argument order. I'm keeping Ship.back with its three arguments because it takes the opened intent explicitly. In MoneySteps I drop again() and call Ui.again() in tapUntilNext. Every other caller of the removed helpers needs to be pointed at Ui, and the existing flows should still pass, including tapUntilNext reaching the next screen.